The consumer classes behind RxJava subscriptions, such as CreateConfirmConsumer, implement an unclear interface named c.a.d.e_2, which hides what they are. They should implement RxJava's Consumer type directly, so they plug into subscribe calls as ordinary consumers and the code reads clearly.

CreateConfirmConsumer wraps a DynamicCreateActivity$3 and passes a Boolean result to its onConfirmed method. Its class declaration and its static create factory both use c.a.d.e_2. The name says nothing, and the class comment describes consumer behaviour. The same pattern recurs across the create, splash, login, auth and vote consumers and the shared ErrorConsumer. The clean fix is to name io.reactivex.functions.Consumer in both the implements clause and the return type of create. Keeping an alias or adapter around c.a.d.e_2 would only keep the unclear name alive. Changing the return type matters because callers probably hand the result straight to subscribe.

The accept body stays as it is, with the same cast. Anything other than a Boolean still fails the cast, and that behaviour is documented. Every sibling consumer needs the same edit, and any leftover references to c.a.d.e_2, including call sites, still need a look. A test should confirm that create returns a Consumer whose accept with Boolean true reaches onConfirmed.